Several RxDialog subclasses, PriceInputDialog among them, inflate their layouts with a null root written as an explicit (ViewGroup) cast. That cast is the only reason they import ViewGroup. The noise should go, with behaviour unchanged, so these dialogs read cleanly and the same way.

Right now initView in PriceInputDialog calls LayoutInflater.inflate with the layout id and a root of (ViewGroup) null. The cast is the only place ViewGroup is used in this file, so the import exists just to support it. The two-argument inflate overload takes a layout id and a ViewGroup root, so a bare null passed there should resolve to the same call. I'll drop the cast and the unused import. I'm not suppressing a lint warning or moving to a three-argument form, because the dialog takes its content through setContentView rather than a parent, so a null root is still correct.

LineDetailDialog, FreightResultDialog, HomeActivityDialog and PhotoLoading use the same pattern, so I'm changing them together to stay consistent. After the edit, each file still needs a quick check that nothing else references ViewGroup. Behaviour should not change. The project compiling cleanly and the dialogs still finding their views, such as tv_price, covers it.